On API 33 and later, reading a Serializable argument from a Bundle through our compat helper crashes when the key is missing, while older Android versions just return null. Screens should behave the same on every version and get null for an absent argument instead of crashing.

Today getSerializableCompat has two paths. On TIRAMISU and later it calls the typed getSerializable(key, clazz) and applies !!, so a missing key throws a NullPointerException. On older SDKs it calls the untyped getSerializable(key) and casts, and a missing key there yields null. The cause is that !! together with the non-null bound T : Serializable. Fragments that are opened without a given argument therefore fail only on newer devices, which probably includes the Robolectric runs on newer SDK levels.

I could keep the non-null signature and add a nullable sibling, but callers would then have to choose between them. It is simpler to relax the bound to T : Serializable? and cast on both paths, so the caller's type argument decides nullability. The JvmName wrapper getSerializableCompatFrom needs the same bound. Callers that ask for a non-null T and then get a missing key will probably still fail at the point of use, so I need to check those callers. A test should pin down that a missing key returns null on API 33+ as well as below.